The login state handler keeps its captured answer and cached value in `ErrorHandler` objects and pushes its result through a `SourceMediator`. Those are the wrong kinds of holder for state shared with a lambda and for an observable result. The handler should use Kotlin's shared mutable reference holders and an AndroidX mediator live data, so observers get the handled flag the standard way.

Today `LoginStateHandler` is a one-argument Kotlin lambda. It gets three collaborators: two `ErrorHandler`s named `answer` and `cachedValue`, and a `SourceMediator` named `sink`. On `invoke` it writes the prompt result into `answer.element`. It treats the login as handled when the result equals `Boolean.TRUE` or when `cachedValue.element` is non-null, and it passes that boolean to `sink.publish`. Using `ErrorHandler` only as a box with an `element` field is misleading. A lambda's captured mutable variables belong in `Ref.ObjectRef`. The result has to reach observers through a `MediatorLiveData`, whose `setValue` is the real notification path, instead of the custom `publish`.

I will retype the three fields and the constructor parameters to `Ref.ObjectRef` and `MediatorLiveData`, and call `setValue`. The comparison logic does not change. `setValue` must run on the main thread, so the code that invokes this lambda still needs a check. Every construction site of `LoginStateHandler` must now pass refs and a mediator. A test should confirm two things: `TRUE` or a non-null cached value yields a live data value of true, and anything else with a null cache yields false.